The live-race detail XML parser sometimes drops events. When one "evento" block is followed right away by the next one, the second is never read, so live event lists come out incomplete. Separately, an event with no comment text shows the literal word "null" as its paragraph. All events in the feed should appear, and a missing comment should produce empty text.

The top-level loop calls parser.next() in its condition on every pass, including after a sub-parser has handled an "evento" (or the gran premio branch). According to how those sub-parsers behave, they leave the cursor one event past the closing tag. That position may already be the START_TAG of the next event, and the loop condition skips right over it. I don't want to change every sub-parser to stop exactly on the end tag, because they probably share that convention and other callers may rely on it. Instead I'll hold the event type in a local variable. I advance explicitly for non-start tags and for start tags that aren't recognised. After a recognised branch, I re-read parser.getEventType() without advancing, so whatever the sub-parser left behind gets examined. One edge case is a sub-parser stopping on END_DOCUMENT. Re-reading handles it, and the loop ends.

Independently, String.format with a null textoComentario inserts "null". So I'll substitute an empty string before building the HTML that Utils.getCells splits. A test should feed two back-to-back evento elements with no whitespace between them and expect both to be parsed. It should also check that a comment with no text yields no "null".